In LocaleSupport, the locale parsing, bundle lookup and message formatting helpers are hard to read. Their parameters and locals are named s, s1, i, j and i1. A reader has to trace every line to work out whether a variable holds the whole code, the language part or an index. The comments already describe the behaviour carefully, but the code does not match that vocabulary. The names should say what each value is, such as the locale code, the resource key, the looked-up value or the format pattern. Behaviour must stay exactly the same, because callers rely on the current parsing and fallback rules.

Today parseLocale(String s) splits a code into three parts, each handled by its own helper. parseLanguage lower-cases the whole string and cuts it at the first underscore. parseCountry upper-cases everything after the first underscore and cuts that at the next one. parseVariant returns the upper-cased rest after the second underscore, and returns an empty string if either underscore is missing. The logic is correct and the javadoc describes it, but the bodies reuse s, s1 and i for different things. In parseCountry, i first holds a position in the full string and is then reassigned to a position in the substring. That reuse is exactly what makes the method hard to follow.

This is a readability problem, not a behaviour problem, so I only rename. Restructuring any of it, for example by making one split call serve all three helpers, would be tempting. But split drops trailing empty strings, and it would change how a code like "zh_tw_x_y" keeps its extra underscores in the variant. The comment on parseVariant states that rule explicitly. Keeping each method body as it is avoids that risk.

The new names follow the roles the comments already use. The input to the parsing methods becomes code. The working value is language or country. In parseCountry the index variable stays a single reused variable, as it is now, so the control flow is identical. In parseVariant the two positions become first and second, because they really are distinct positions. In the locale-setting method, the local that holds locale.toString() also becomes code, which reads naturally next to currentLocaleCode. For getBundleString and getBundleStrings, the parameter becomes key and the looked-up string becomes value. The fallback on MissingResourceException then reads as "return key", which matches its comment. The loop counter i in getBundleStrings stays, since it is a plain counter.

In formatMessage, s becomes pattern and i becomes argCount. The length j becomes length, and i1 becomes index. The loop variable k and char c are fine as they are. The comment about a lone '%' at the end "of s" has to follow the rename to "of pattern", or it would point to a name that no longer exists. A local called length is legal even though it is also a method name on String, so it does not clash with pattern.length().

The edge cases to preserve are all in the untouched logic. A null input to parseLocale still throws. A code with no underscore still gives an empty country and variant. In getBundleStrings, the ".." check still runs before the leading dot is stripped. In formatMessage, a null args array still counts as zero arguments, and an index at or beyond argCount is still dropped silently. I need to check that no new name shadows a field of LocaleSupport; currentLocaleCode is distinct from code. I also need to check that subclasses override these protected methods only by signature. Parameter names do not affect overriding, so nothing else in the project should need to change.

Tests should pin down the current behaviour so the rename is provably neutral. "zh_tw_x" should parse to zh, TW, X, and "en" to en with empty parts. An extra underscore should stay in the variant. A missing bundle key should return the key itself. A value starting with a single dot should have it stripped. A ".." entry should end the list, while "..." should give "..". formatMessage should expand %1, collapse %%, drop %3 when only two args are given, and drop a trailing lone %.